WiFiConnectedState, and several sibling state classes, send events to the wrong states in WifiStateMachine. From the WiFi-connected state, a Wi-Fi connect or an internet-check event goes to stateStarted when it should go on to internet checking. A start event goes to stateIdle, WiFi-available goes to an authentication state, and out-of-coverage goes to an "already authenticated" state. The class comment also describes the wrong state. The targets should match what each event means, so that the service tracks the real connection state.

Each handler in WiFiConnectedState calls controller.changeState with a WifiStateMachine constant. The constant never matches the event. onStart goes to stateIdle and onWiFiAvailable goes to stateAwaitingAuthent. onOutOfCoverage goes to stateAlreadyAuthenticated. Both onWiFiConnected2 and onWiFiInternetChecking2 go to stateStarted. The class comment says "after successful authentication", which is not what a plain WiFi connection is. The sibling classes share the pattern. SFRWiFiAuthentifyingState's onAuthentified goes to stateInRange. SFRWiFiFailedTryWithAnotherHotspotState's onWiFiConnected2 goes to stateAuthentFailed. The transition table looks shifted as a whole, not off by one entry.

I'm fixing it at the call sites: each handler gets the state whose name matches the event. onStart goes to stateAirplaneModeEnabled, which the siblings also use for onStart. onWiFiAvailable goes to stateWiFiDisabled and onOutOfCoverage goes to stateSFRWiFiOutCoverage. The connect and check-start handlers go to stateWiFiInternetChecking. I'd rather not rename the constants inside WifiStateMachine so the old wrong names happen to match. Other classes refer to them, and that would hide the mismatch. The class comment and the inline comment in onWiFiConnected2 need to describe the real targets, or they will mislead the next reader.

The same fix has to go into SFRWiFiConnectedState, SFRWiFiAuthentifyingState and SFRWiFiFailedTryWithAnotherHotspotState. The remaining state classes probably need the same audit. The forceState calls on failure paths also need checking, because they bypass whatever changeState validates. A test should fire each event into WiFiConnectedState with a recording controller and assert the target constant. It should check that both onWiFiConnected2 and onWiFiInternetChecking2 reach stateWiFiInternetChecking.